When a player reopens a custom game that is still in progress, the player selection screen should offer a Quit Game option. Tapping it should ask for confirmation first, and answering No should keep the game going. The play-through test does not yet exercise this path, so a regression there would go unnoticed. It should.

The custom game play test currently goes back to the list and checks that the game row shows "Dusk" and "Bo Ray". It then taps the row's clContainer and goes straight into playAgain and another flurry round. Nothing checks what the PlayerSelectionFragment shows for a game that is already under way. I want the test to tap tvQuitGame once it is visible, wait for the QuitGameDialog to be resumed in the fragment's childFragmentManager, and press tvNo. After that, the existing playAgain and flurry round should carry on as before, which shows that the game was kept.

Waiting with ui.until matters in both places. The button appears only after the fragment's view is built. The dialog is committed asynchronously, so I poll until it is resumed rather than just present. I use performClick on No, not a tap, because the dialog's view belongs to the dialog window. The Yes path, which actually quits, probably deserves its own test.